The tab container's title bar still reads the city through the old data-manager accessor name. The data manager's city accessors are being renamed across the app, so this view needs to follow. Without that, the build breaks and the city button on the tab container no longer shows the current city.

TabContainerView builds its left title button from TApplication.dataManager.getCityName() at setup. It attaches a CityClickListener and a change-city arrow drawable, and refreshTitle() resets the button text from the same accessor. The data manager's city accessor is being renamed to getCity(), alongside getCityCode() and getId(). Other callers, such as AssociationActivity and ActivityApi, are moving to the new names at the same time. Once the old name is gone, this class won't compile.

The fix is a straight rename at both call sites. The listener, the drawable and the tab check logic stay as they are. I'm not adding a deprecated alias on the data manager, because every caller is migrating together. I still need to check the remaining files for leftover getCityName() calls. A test should confirm that after city selection, refreshTitle() puts the newly stored city name on the left button.